The VPN challenge's force-finish job is typed against ChangeCurrentViewModel, but the store it actually dispatches its finishing action to is WebAmProperties. The job should hold and accept the real store, so that the VPN flow's finishing action reaches the store that processes it.

Right now VpnChallengeForceFinishJob keeps a `viewModel` field of type ChangeCurrentViewModel and takes one in its constructor, and VpnChallengeViewModelContinuation does the same. The job's purpose is to dispatch an action to the view model. The object that owns the action channel and the `dispatch` method is WebAmProperties, so the declared type does not match the object the job talks to. I want to retype the field and the constructor parameter to WebAmProperties and drop the changecurrent import. I am keeping the parameter name `changeCurrentViewModel` for now, which avoids touching call sites beyond the type.

The continuation class has to change together with the job, since both carry the same view model reference. Every place that builds either class needs to pass a WebAmProperties, and that still needs a look. On the store side I'm adding a suspending `process()` that receives from the channel, so a waiter can pick up what the job dispatches. A test should check that an action dispatched through the job comes out of `process()`.